The fields on GameMain that hold the game's sub-screens have misleading names. `shopScene` actually holds the player's bag (an `InventoryScreen2`). `menuScene` holds the end-of-battle result. `actionScene` and `bonusScene` hold the two shops. The `inShop` flag really means the inventory is open. Anyone reading the fight tests, the guard logic or the hero code is pointed at the wrong screen, and new tests become confusing to write. These fields should be named after what they hold. Game behaviour must not change, and every caller, tests included, must keep compiling and passing.

GameMain builds four screen objects in `enter()` and keeps them in fields whose names do not match their types. `shopScene` is an `InventoryScreen2`, and callers use it for `generateLoot`, `getItemName`, `addItem`, `consumeByType`, `hasItems` and `removeItems`, and read its `slots`. That is the bag, not a shop. `menuScene` is a `BattleResult`, and Guard fills in `killCount`, `heroLevel`, `heroExp` and `stage` on it before switching to it. `inShop` gates key handling to the bag. I plan to rename these fields to `battleResult`, `itemShop`, `inventory` and `equipmentShop`, and `inShop` to `inventoryOpen`. The classes themselves keep their names.

I am renaming fields rather than classes because the field names are what callers read at every use site. Class names like `InventoryScreen` versus `InventoryScreen2` are also unclear. But renaming the classes would touch many more files for the same readability gain, so I am leaving that for later. Keeping the types means this stays a pure rename with no behaviour change.

Every reference has to move together, since nothing can compile with a mix of old and new names. That covers Guard (loot generation and the battle result), PlayerHero (item consumption, pickup messages, pickup loot, opening the bag), GameMain's `onKey` dispatch and the event branches 201–203, and the tests. In this fight test, the pickup-name check, the high-random drop check, the timer test, the battle-result assertions and the `bagCounts`/`assertInBag` helpers all switch to `gm.inventory` or `gm.battleResult`. ShopTest needs the same update for `category`, `filter` and its bag checks. I still need to search the remaining sources for stragglers, such as reflection or string references to the old names.

The tests already pin the behaviour I care about. A picked-up item's name lands in `messages[0]` and the bag count grows. The coin category counts by amount via `posX`, and categories 3 and up count `enabled`. A maximal random roll still yields a nameable drop. The battle result records the kill count, level and exp. Their expected values stay unchanged, so a passing run after the rename shows nothing moved except names.